The scanner launch in MenuActivity builds its Config with argument names (scanTypes, cameraType, codeType, barcodeScanMethod) that no longer match the scanner Config API the other callers now use. It should use allowedScanTypes, preferredInitialScanMethod and barcodeResolveStrategy so the menu's barcode scan builds and behaves like the other entry points.

Right now this call passes title, scanTypes, cameraType and codeType to Config. It builds the BarcodeScanType with a named barcodeScanMethod argument followed by a positional one, and reaches the scan-method sets through ScanType.Companion. The other callers are moving to title, allowedScanTypes, preferredInitialScanMethod, backgroundScanActivities and barcodeResolveStrategy. That last one takes a single CodeType rather than a set. So this call site probably does not match the parameter list any more. I rename the arguments to match and keep the same values: the BARCODE_SCANNER preference, CodeType.ARTICLE, and camera methods with empty symbologies.

For BarcodeScanType I pass both sets by position, as the other callers now do. That avoids relying on a parameter name that seems to be in flux. I also drop the explicit Companion qualifier, since ScanType.cameraScanMethods reads the same. This call sets no background-scan activities, so nothing is needed there. A build, plus a quick check that the menu still opens the scanner in barcode-scanner mode and resolves articles, should be enough to confirm it.